The movie list adapter no longer compiles against the rest of the app. It loads posters through image-loading and cache classes that the project does not use, and its URL helper comes from the wrong package. It also reads movie fields under old names for the rating and the download link, and its click handling points at old helpers. The adapter should build again and work with the image library, URL helper and movie model the project actually uses. Rows should look and behave as before, and the detail screen should open with the same extras.

Today `onBindViewHolder` builds the poster request through `ImageLoader.with`, `ImageRequests.appendAndLoad` and `ImageRequestBuilder`, and uses `DiskCacheStrategy` from a `cache` package and `UrlBuilder` from `text`. The poster URL is the w300 base followed by `item.imageTmdb`, with `R.drawable.bg` as the placeholder and all disk caching on. It then sets title, year and `item.imdbRating`, and attaches a `CardClickListener`. The click path fills an intent with the "Id", "Title", "Year", "IMDBRating", "ImageTMDB" and "BgTMDB" extras. It then hands `item.fileUrl` and the intent to `IntentExtras.addExtras` under "download".

The cause is drift. The image, cache and URL classes this file depends on are not what the project builds with. The movie model names the rating `rating` and the link `download`. The sibling adapters `TrendingListAdapter` and `ShowListAdapter` are moving to Glide's `RequestManager`, `RequestBuilder` and `DiskCacheStrategy` in the same step. They also move to `app.listeners.UrlLoader.appendAndLoad`, which `MovieListAdapter2` already imports, and to `util.UrlBuilder`. So this file should follow the same pattern rather than keep its own loader path.

I prefer a straight mapping over restructuring. `Glide.with(context)` replaces `ImageLoader.with`, `UrlLoader.appendAndLoad` replaces `ImageRequests.appendAndLoad`, and the builder casts become `RequestBuilder`. `.diskCacheStrategy(DiskCacheStrategy.ALL)`, `.placeholder(R.drawable.bg)` and `.into(poster)` keep their shape. I could also drop the double casts or call Glide's `load` directly. But keeping the same call shape as the sibling adapters makes them easy to compare, and it keeps the base URL and slash handling exactly as they are. The click listener moves from `CardClickListener` to `ItemClickDispatcher`, and `IntentExtras.addExtras` becomes `IntentStarter.putExtraAndStart` with the same argument order, matching the sibling adapters. I still need to check that each keeps the current behaviour of its predecessor.

The intent key "IMDBRating" stays the same even though the field becomes `rating`. `ActivitySingle` probably still reads that key, so renaming it would break the detail screen. The "download" tag also stays. `String.valueOf` still turns a null field into the text "null", as it does today. The `(Activity) this.context` cast is unchanged, and the class comment should name the new click type. The model rename means every other reader of `imdbRating` and `fileUrl` needs a look. `TrendingListAdapter` reads `item.download` in the same way, and other screens may need the same.

A test should bind an item and check three things: the rating view shows `item.rating`, the poster request uses the w300 base plus `imageTmdb`, and the placeholder is `bg`. A click test should check that the started intent targets `ActivitySingle`. It should carry "IMDBRating" set from `rating` and the download value under "download".